After buying a book, tapping a newly unlocked chapter does not play it if the player was already running that book: the playlist still holds only the chapters that were playable before the purchase. Purchased chapters should start playing at once, without restarting the app or the player.

When the service gets a start for the same bookId, it takes a shortcut. It keeps the existing player and playList, reads playPos, and translates that originList position into a playList index by counting seats. That works while the set of playable chapters is fixed. A purchase changes it, though. originList now has more chapters that pass noNeedBuy(bookId), but playList was built before the purchase and lacks them. The chapter that was just unlocked has no entry in playList, so it never plays. The simplest check is to count how many entries in originList pass noNeedBuy now and compare that with playList.size. If the counts differ, I fall through to the full rebuild path. I prefer this to always rebuilding for the same book, because that would throw away the player on every chapter tap. I also prefer it to a purchase flag passed through the intent, because the service then knows on its own.

The test in PayTest should cover the real flow. First play the free chapter 1 before buying, so the service is already running that book. Then pay, tap chapter 2, run the started services, and idle the looper until PlayerListenerMap's currPlayChapter is "第2集 海边灯塔". Checking only the service action, as the test does now, would not catch this bug.